The controller-settings API interface declares its access requirements with the old permission constant and the plural `permissions` attribute on `@AppApi` and `@ControllerApi`. Other API service interfaces are being moved to a renamed access-level constant and a singular attribute, so this one must follow or it will drift from them. Several of its method names also break the get/save naming used elsewhere, like the mail-server, test-mail, history-retention, feature and mail-status methods. The goal is one style across these interfaces, with every endpoint's path, HTTP method and required access level left as it is today.

Right now this settings interface imports `Permission` from the common constants package. Every `@AppApi` and `@ControllerApi` on it sets `permissions = Permission.READ` or `permissions = Permission.ADMIN`. The global-setting GET endpoint, the features endpoint and the mail status endpoint need READ. Everything else needs ADMIN: the global-setting patch, mail setting get and patch, the testMail command, certificate upload and delete, history retention get and patch, and expImprove. Several methods carry both an app path under `/api/v2/app/...` and a controller path. Their levels match in each pair.

The interfaces don't agree. The site service already writes `permission = Permission.ADMIN`, and the SNMP and reboot-schedule service writes `permissions = {...}`. This file uses the plural. The constant is also being renamed to `AccessLevel` across these interfaces, so keeping the old import and attribute here would leave this file behind. The method names follow no single pattern either. `getMailSetting`/`updateMailSetting` sit beside `getHistoryRetention`/`updateHistoryRetention`, and `testMail`, `getFeatures` and `getMailStatus` read loosely next to what they return.

I'll import `AccessLevel` and switch every annotation to the singular `permission = AccessLevel.X`, keeping each endpoint's current level. I'll also rename the methods whose names are loose: `getMailServer`, `saveMailServer`, `sendTestMail`, `saveHistoryRetention`, `getFeatureStatus` and `getMailServerStatus`. This follows the `save`/`get...Status` style the neighbouring interfaces are taking, such as `saveUiInterface` in the maintenance service. I'll leave `getGlobalSetting`, `updateGlobalSetting`, `updateExpImprove`, `uploadCertificate`, `deleteCertificate` and `getHistoryRetention` as they are. Their names already say what they do, and renaming them would only spread edits to more callers for nothing. I won't touch any path, `HttpMethod` or `serviceType`. The routing must stay exactly the same and only the Java-side names should move.

The main thing to get right is the attribute shape. The SNMP update passes an array, `{AccessLevel.READ, AccessLevel.WRITE}`, to the same `permission` attribute, so it is probably array-typed. A single constant still works there through Java's one-element shorthand. Each READ and ADMIN value has to carry over exactly, including on both annotations of a dual-path method. If one side of a pair changed level, the app and controller paths would quietly get different access rules. The `@NotNull` and `@VO` on `saveMailServer` and `saveHistoryRetention` stay, and so does the bare `@VO` on `sendTestMail`. The certificate upload keeps its `@RequestBody JSONObject`.

Every class that implements this interface has to rename the same six methods, and so does every caller. Any access-checking or routing code that reads these annotations must resolve the singular attribute and the new constant type. That probably lives in the common access package and still needs a look. Anything that finds handlers or writes logs by method name, such as operation-log mappings, may reference the old names and needs checking too. The other API service interfaces change the same way, and some also switch `@PathParam(name = ...)` to `value`. I'll keep this file in step with them.

A test should reflect over the interface and confirm each method still carries the same path, HTTP method and access level as before, on both the app and the controller annotation where both exist. It should check that the six methods exist only under their new names. A request-level test hitting the mail setting, the testMail command and history retention with a READ-only account would show that ADMIN is still enforced. Another hitting features and mail status should show READ is still enough.